The splash screen code is misleading to read. The helper that measures external storage is named as if it returns the total SD card size, but it actually returns the free space in MB (or -1 when no card is mounted). The handler variable also has a typo in its name. Please make the names match what the code does, so nobody misreads the storage check. Behaviour should not change.

Right now `TotalSDMemory()` starts with -1 and, when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, sets the result to `AvailableSpaceHandler.getExternalAvailableSpaceInMB()`. That is free space, not capacity. Its javadoc already has to warn readers that it "reports available space, not total space", which shows the name is wrong. `getMapsFile()` stores the result in `sd` and compares it against 220, so the threshold really concerns free space. The other name problem is the `Handler` called `stopSlpash`.

I am renaming instead of changing the behaviour to return true total capacity, because the caller's threshold logic and the -1 sentinel both assume free space. The method becomes `availableSDMemory()` (lower camel case, like the other methods), its local becomes `available`, and the javadoc is shortened to what the method returns. The handler becomes `stopSplash`. The log message still says "Size of total SD Memory". I am leaving its text as is for now, though it is equally misleading and worth a later look.

The method is private, so only callers in this class need updating. Still, I should grep the rest of the project for the old names. A test, if any, would just confirm that a mounted card yields the available-MB value and an unmounted one yields -1, the same as before.